After ten hours on the charger the battery monitor switches to the excessive-charging mode, but the next battery update while the device is still plugged in quietly drops it. Excessive mode should persist for as long as the device stays plugged in, and clear only once it is unplugged, so listeners keep seeing the correct state.

When the pending-excessive broadcast fires, `mode` becomes `STATE_EXCESSIVE`. The battery-changed handler, however, calls `computeMode()` on every update, and that recalculation has no way of knowing that ten hours have passed. So the first level or temperature tick afterwards replaces the excessive mode with whatever the current readings suggest. I want that branch to skip `computeMode()` while `mode` is `STATE_EXCESSIVE` and `isSafeToCharge()` still holds. That check probably reflects the device still being on the charger, but I will confirm this. `broadcastState()` should still run so listeners get every update. Changing `computeMode()` itself would be less direct, because other paths call it too.

The existing monitor test should be extended. After the full-charge step, I send the pending-excessive action and check that the broadcast `extra_mode` is excessive. Then I send another plugged USB battery update and check that the mode is still excessive and the logical state is `STATE_FORCED`. The existing unplug step then has to return the mode to `STATE_UNSET`.